Several calculator screens (BaiFragment, CaloriesFragment, CreatineFragment, VO2MaxFragment, OneRepMaxFragment, IdealProportionsMenFragment and others) reach their host activity through getLifecycleActivity(). That is probably not a method the Fragment base class in use offers, so these fragments likely fail to build. Each screen needs the activity to hide the soft keyboard on Calculate, to skip the info dialog while the activity is finishing, and to set a fade transition in onPause. They should use the standard host-activity accessor, with that behaviour kept exactly as it is.

In BaiFragment the host activity is used in four places, each time through getLifecycleActivity(). The Calculate click handler and showImperialHeightDialog check getCurrentFocus() and pass its window token to InputMethodManager.hideSoftInputFromWindow. The info-dialog path calls isFinishing() before infoDialog.show(). onPause calls overridePendingTransition with the fade_in and fade_out animations. Where getLifecycleActivity() is meant to come from is unclear. The class extends Fragment, and Fragment's documented accessor is getActivity(), so this name is probably not resolving. That makes it a build problem, not a runtime one.

The fix is to call getActivity() at each of these sites. I could use requireActivity() instead, which throws when the fragment is detached. That would change the failure from a NullPointerException to an IllegalStateException, and I don't want to change behaviour in what should be a simple rename. Whether getActivity() can return null at any of these call sites, for example in a click or dialog callback after the fragment detaches, is a separate question and needs its own look. The getContext() calls next to these stay as they are. The same replacement has to be made in every fragment that uses the old name. Besides the ones I know about, I should search the project for any remaining getLifecycleActivity() calls.

For verification, the project has to compile with no getLifecycleActivity() left anywhere. A quick instrumented or manual check on each screen should confirm three things: the keyboard hides when Calculate is tapped with a field focused, the info dialog still appears, and moving away from a screen still uses the fade transition.